The settings screen's Compose view sets its composition-disposal strategy through an unclear name, c3_2.a_2.a, that says nothing about what it does. It should use the public, readable Compose API for disposing when the view-tree lifecycle is destroyed, so the behaviour is clear and stays stable across library updates.

Right now onCreateView in SettingsFragment builds a ComposeView and passes c3_2.a_2.a to setViewCompositionStrategy, imported from androidx.compose.ui.platform. The name is unclear, and it probably depends on a non-public symbol that a Compose upgrade could rename or remove. The same expression appears in TimedBubbleView, DrariDorFragment and SettingsSphereFragment, and each is being switched to ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. I'm treating that constant as the intended one, because a fragment-hosted composition should be torn down with the view lifecycle, not on window detach.

I'll swap the import for ViewCompositionStrategy and use DisposeOnViewTreeLifecycleDestroyed, keeping the rest of onCreateView and the AppTheme content as they are. I'm using the named constant rather than writing a custom strategy, since the framework already provides this one. It still needs a check that nothing else in the project imports c3_2. A test should confirm the settings composition survives detach and reattach while the fragment's view is alive, and is disposed after onDestroyView.